The generated message class for input responses is cluttered with casts the type system already makes unnecessary. The static parse helpers, the oneof merge methods and every builder setter, merger and clearer cast values to types they already have. This makes the class harder to read and review, and it sets it apart from sibling message classes being tidied the same way. I want these redundant casts gone so the class reads like ordinary generic protobuf-lite code. Parsing, merging, setting and clearing the start and stop responses must behave exactly as they do now.

Today InputResponsePayload wraps almost every call in an explicit cast. The static parseFrom and parseDelimitedFrom overloads cast the result of the inherited helper to InputResponsePayload. mergeInputStartResponse and mergeInputStopResponse cast the chained newBuilder(...).mergeFrom(value) result back to the concrete Builder before calling buildPartial. Each Builder method casts this.instance to InputResponsePayload before delegating. None of these casts changes behaviour. They only add noise.

The casts are redundant because of how GeneratedMessageLite is parameterised. The class extends GeneratedMessageLite<InputResponsePayload, Builder>, so the inherited static parseFrom(DEFAULT_INSTANCE, …) and parseDelimitedFrom(DEFAULT_INSTANCE, …) helpers are generic in the message type. They should infer InputResponsePayload from DEFAULT_INSTANCE. Inside the Builder, the instance field is typed as the message type parameter, so this.instance already has type InputResponsePayload. For the merges, InputStartResponse.newBuilder(prototype) probably returns InputStartResponse.Builder. Its mergeFrom returns the builder type parameter and buildPartial returns the message type, so the chain yields InputStartResponse without help. The same holds for InputStopResponse. I still want to confirm that those two classes declare newBuilder with the concrete Builder return type. If either returns a raw or wildcard builder, the cast there has to stay.

One choice is whether to qualify the static calls the way the sibling InputEvent class does, as GeneratedMessageLite.parseFrom. I plan to leave them unqualified and just drop the cast. That keeps the change minimal. I also need to be sure overload resolution still lands on the inherited generic helper and not on one of the class's own overloads. The class's own two-argument parseFrom overloads take a data source plus an ExtensionRegistryLite. DEFAULT_INSTANCE is neither a ByteBuffer, ByteString, byte[], InputStream nor CodedInputStream, so none of them applies. The class declares no three-argument parseFrom, so those calls also resolve to the inherited method. The method returns the inferred type directly, so the return statement type-checks.

The edge cases worth a thought are the merge branches. The condition is unchanged. The existing value is merged only when responseTypeCase_ equals 1 (or 2) and responseType_ is not the default instance. Otherwise value is stored directly. The null check before it also stays. Only the expression that computes the merged value loses its cast. The explicit (InputStartResponse) and (InputStopResponse) casts on this.responseType_ must stay, because that field is an Object holding the oneof payload. Builder methods keep calling copyOnWrite() before touching instance, so copy-on-write semantics are untouched.

Nothing else in this file needs to change, and callers see identical signatures. The sibling classes being cleaned the same way, like InputEvent, should be checked for consistency. Annotation comments such as the one on dynamicMethod could be normalised along the way, but that is cosmetic.

A test should pin down that behaviour is identical. It should serialize a payload with a start response and parse it back through each parseFrom overload, and also through parseDelimitedFrom. It should check that merging a start response into an existing non-default start response combines the fields. Merging into a payload whose oneof case is the stop response should replace the payload. It should also check that the builder's set, merge and clear methods for both oneof arms update the case and value as before. Mostly, though, the compiler is the real check here. If it accepts the code without the casts, the inferred types match what the casts asserted.